Coroutine launches in VoltMonitorService (the voltage monitor and the startup work) go through an unclear project wrapper, CoroutineLauncher.launch. Its nulls and magic trailing 3 hide which context and start mode are used, and the same pattern repeats across other services and receivers. These call sites should launch coroutines through the standard kotlinx.coroutines API directly, making the empty context and default start explicit with no change in behaviour.

Right now the service starts two coroutines. One is the monitor, built from WifiAdbCoroutine with tag 8, kept in monitorJob and only launched when the current job is null or inactive. The other is the startup work, built from StartupCoroutine with tag 18. Both go through CoroutineLauncher.launch(scope, null, null, body, 3). The trailing 3 looks like a default-argument bitmask: both low bits set means "use the defaults for context and start". So the helper is probably a thin shim over BuildersKt.launch. The cleaner fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the real defaults. I could keep the wrapper and just document it, but it is meaningless indirection, and the other call sites (the boot receiver, the pairing service, the lifecycle adapter) need the same treatment so the unclear helper can eventually go.

The returned Job still has to land in monitorJob so the isActive guard keeps preventing stacked monitors. The startup launch's result stays unused. The imports change accordingly: add EmptyCoroutineContext, BuildersKt and CoroutineStart, and drop CoroutineLauncher. Whether CoroutineLauncher has other users still needs a look before deleting it. A test should check that calling the monitor start twice while the job is active launches only once, and that both coroutines are scheduled right away in the service scope.